A few names and declarations in the recovery publisher's code read wrongly. Both profile-mapping filters call their predicate a "valid person" check, but it actually keeps mappings whose profile, or a prefixed or suffixed variant of it, matches the requested profile. The logging helper names its text parameter as an error message, though it also logs info messages. The connection is declared as null and then assigned a few lines later. Please clean these up so the code says what it does, with no change in behaviour.

In two places the code filters `_getProfileMappingDetails` with an anonymous Guava-style `Predicate<generateProfileMapping>` held in a local named `validPersonPredicate`. The comment just above each one already says it keeps mappings whose profile, or one of its prefixed or suffixed variants, matches the requested profile. Nothing about a "person" or about validity is involved, and the name probably came from an example. I'll rename both to `matchingProfilePredicate` and update the `filter(...)` call that follows each one. Each is a local in its own block, so the rename can't clash with anything, and the body of `apply` stays exactly as it is.

`createSystemLogs(String method, String errorMessage, boolean iserror)` sends text to `logger.error` when `iserror` is true and to `logger.info` otherwise. Calling the parameter `errorMessage` is misleading on the info path. I'll rename it to `message` in the signature and in both log calls. It's a parameter name only, so the call sites don't change, and the logged strings stay the same: "Error in[" and "Info Message : [" prefixes, followed by method and text. In the connection block, `Connection conn = null;` followed by a blank line and then `conn = getdbConnection();` collapses to a single initialised declaration. The `conn != null` check right after it still covers the case where `getdbConnection` returns null, so the flow inside the try is unchanged.

I considered pulling the two predicates into one shared helper, since they share the same doc comment. Their bodies differ in length, though, and may differ in logic, so merging them would be a behavioural change. That's out of scope for a naming cleanup. There is no new behaviour to test. The existing tests, or a compile plus a smoke run of the recovery path, should confirm the same mappings are filtered and the same log lines appear.